The dialog and popup classes are full of redundant casts on findViewById results, and a few names don't say what they hold. An example is a view that closes CustomPostDialog being called viewView. Tidy these up so the code reads cleanly and lint stops flagging casts, with no change in behavior.

In CustomPostDialog.initview, each findViewById result except the one for R.id.view is cast explicitly to TextView, even though the declared variable type already settles the generic return. The cast is noise. The local view found under R.id.view is called viewView, which doesn't say what it is for. Its only job is a click listener that calls dismiss(), so closeView describes it better. I'll drop the casts and rename the variable to closeView everywhere it is used, including the listener registration.

The same cast cleanup applies to CustomDialog, the various PopWind classes, LoadingUtils and TipsToast, so I'll do them together. The cast-free form depends on the generic findViewById signature from a recent compile SDK. I should confirm the project's compileSdk supports it, or the build will fail. Nothing about behavior should change, so existing UI tests, or a manual check that the close view still dismisses the dialog, are enough. There's no new logic to pin down.